The DI provider methods across the app's modules take a mix of injector types, such as InjectorLike in some modules and BaseInjector in others. The network socket module's providers should accept the same injector type as the rest of the codebase. That way every module is called in one consistent way.

Today FlashNetworkSocketModule has two static providers, provideExecutorService and provideNetworkStatisticsMethod. Both take an InjectorLike. One asks it for the ExecutorService qualified by NetworkExecutor, and the other asks for the NetworkStatisticsMethod. Other modules in the project are moving to Injector2, including the downloader, omnistore, upload job and gallery modules. Leaving this one on InjectorLike would make it the odd one out, and callers that pass an Injector2 would probably fail to compile against it.

The fix is just to swap the import and the parameter types. The bodies stay the same: the same getInstance calls with the same key and the same qualifier. That relies on Injector2 offering both the one-argument and the two-argument (class plus qualifier) getInstance, which the other modules' use of it suggests. I still need to check whatever calls these providers, probably the generated FlashNetworkSocketModuleBindings. A compile of the bindings, plus a test that the NetworkExecutor-qualified executor still resolves, would pin the behaviour down.